ImageInfo's equals method depends on common.ObjectUtils.areEqual, a project-local helper. Other model classes such as ReactionSummary, and the ImageInfo DAOs, are moving off in-house utilities and onto standard library and Room APIs. The goal is to drop this dependency so ImageInfo no longer needs the local helper. Equality has to behave exactly as it does now.

ImageInfo.equals compares the numeric fields directly: Double.compare for mediumFileSize, and == for originalImageWidth and originalImageHeight. The object fields token, thumbUrl, fullUrl, rgbDominant, rgbTint, status and mediumUrl all go through ObjectUtils.areEqual. That is the only reason the common.ObjectUtils import exists here. ReactionSummary is being switched to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same in ImageInfo for consistency. Intrinsics is already on the classpath wherever Kotlin is, and the DAOs are Kotlin. Intrinsics.areEqual(Object, Object) is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise it delegates to equals. That is probably how ObjectUtils.areEqual behaves too, but I want to confirm that before swapping. java.util.Objects.equals would also work, but matching ReactionSummary keeps the model classes uniform.

The change touches only the import and those seven calls. The primitive comparisons and the rest of the conjunction stay the same. Once every caller has moved, ObjectUtils may become unused elsewhere, so that still needs a look. A test should check a few things. Two ImageInfo objects with identical fields, including null token and null mediumUrl, compare equal. A single differing string field, for example rgbTint, makes them unequal. A null field against a non-null field is unequal in both directions.